Coroutine launches in the location and image-editing flows still go through the opaque helper `H8.z_2.t`. That name says nothing about what the call does. Every fire-and-forget coroutine launch should go through one clearly named launcher, so readers can tell at a glance that a task is being started.

In EditImageFlowHandler, each accepted location fix ends by starting a ReverseGeocodeTask on editImageActivity.ioScope. It does this by calling `H8.z_2.t(scope, null, 0, task, 3)`. The comment notes that this runs whether or not the map was updated. The same unclear call shows up in LocationEventHandler, MainActivityCallbacks, CapturePhotoTask and BitmapSaveCallback. Someone reading any of them has to chase the name down to learn it just launches a coroutine. MainActivity already imports a CoroutineLauncher, which is moving to the `coroutines` package.

I'll switch this call to `CoroutineLauncher.launch` and keep the arguments the same. That means the same scope, null context, start value 0, the task, and mask 3. Scheduling stays unchanged. I'm not wrapping it locally, because one shared launcher keeps all the call sites consistent. The work is to add the import here and make the same swap in the sibling handlers. I still need to check that `launch` has exactly the signature and defaults of the old helper. A test should confirm that each accepted fix still launches exactly one reverse-geocode task on ioScope.